The person center screen reads a teacher's subjects through a method whose name, cloneUser, suggests it copies the user rather than returning subjects. Its status listener is also typed by the old network-callback base that the callback classes are moving away from. Both should use clear, consistent names so the screen builds cleanly and reads correctly.

PersonCenterAct keeps a public statusListener typed as NetworkCallback and assigns it a TeacherInfoCallback built from the activity. When it fills in the teacher's details, it writes the balance as plain decimal text. It then asks teacher.cloneUser() for the List<TeachSubject> it uses to rebuild subjectLayout. The name cloneUser is unclear for something that returns a subject list. The callback classes are being moved onto a base called ActivityCallback, whose hooks are onSuccess and onFailure instead of parseResponse and handleFailure. RegisterInfo is gaining getTeachSubjects, so the same accessor name probably belongs on Teacher as well, and that still needs a look.

I change the import and the field type to ActivityCallback and switch the subject lookup to getTeachSubjects(). The rest of the screen logic stays the same. I could keep NetworkCallback as an alias, but that would leave two names for one thing. I still need to confirm that TeacherInfoCallback extends the new base. A test should check that the subject list comes back unchanged and that each subject still gets a view after removeAllViews.